Renaming a powered block only behaves properly in some cases. The name change a client sends is applied to whatever block sits at those coordinates in the server's main world, even if the player is in another dimension. It also ignores how far away the player is and whether they may edit that spot. In singleplayer it probably does nothing at all. Renames should land only on the block the player is actually at, in their own world, and only when they could reach and edit it.

Today `func_148833_a` gates on `FMLCommonHandler.instance().getSide().isServer()`. On an integrated server that side is probably the client, so singleplayer renames are likely dropped. It then looks up the tile through `MinecraftServer.func_71276_C().func_130014_f_()`, which is one fixed world and not the sender's world. The sender is never consulted, so distance and edit permission are never checked. The handler passed in already identifies the sender. When it is a `NetHandlerPlayServer`, its `field_147369_b` is the `EntityPlayerMP`, and `field_70170_p` is that player's own world. Keying on the handler type also replaces the side check, and that fixes the integrated-server case too.

For the distance check I compare the squared distance to the block centre (`func_70092_e`) against 64.0, which is an 8-block reach. I use `func_82247_a` with side 0 and the held item for the edit check, which mirrors normal block interaction. Two limits remain: the tile still has to exist and be a `TileEntityPowered`, and the name itself is not validated here.

Tests should cover a rename in a non-main dimension and a rename from beyond 8 blocks, which must be refused. They should also cover a player without edit rights at the spot, which must be refused, and a rename in singleplayer, which must now apply.